The report-printing branches in VendasTaxaIVA are inconsistent. The branch for daily totals (CONSULTA_TOTAIS_POR_DIA) and the branch for sp_tipo position 2 (monthly) each build their date range in a local array called datas3. The detailed branch just above builds the same thing and calls it datas. The mismatched naming makes these near-identical blocks harder to read and compare, and it invites mistakes when someone edits one branch. The wanted outcome is that all branches use the same clear naming, with no change in behaviour.

Inside the print action, each branch of the sp_tipo check builds a two-element Date array. It fills the array by parsing tv_de and tv_ate with FORMATO_DATA_SQLITE, reads the selected user and the type, and starts an ImprimeRelatorioTask. The detailed branch names its array datas. The totals-per-day branch and the position-2 branch name theirs datas3, which is unclear since there is no datas2. The three blocks are meant to be parallel, and the odd name makes them look as if they differ in some way.

I rename datas3 to datas in both branches, covering the declaration, the two index assignments and the argument passed to ImprimeRelatorioTask. Each array is declared inside its own if/else-if block, so its scope is limited to that block. That means reusing the name datas should not clash with the one in the detailed branch, because the blocks do not overlap. Pulling the shared parsing out into one helper would remove the duplication, but that is a larger restructuring. The goal here is only consistent naming, so I keep it to the rename.

Everything else stays the same. Totals still pass NOMETOTAL and arrayList, and the monthly branch still passes NOMEMES and arrayList1. The report name and list arguments are left alone. Nothing outside these blocks refers to datas3, so nothing else needs to change. There is no behaviour to test beyond making sure the code compiles. A manual check that the daily and monthly reports still print with the same date range would confirm nothing has shifted.